In the document-export completion callback, the target that is later passed to reportResult is kept in a holder type named s03, whose field is simply e. Neither name says what is stored, so anyone following the export flow cannot tell that it is a long target id that an active job may overwrite. I want this callback to use a clearly named, typed long holder, with no change in behaviour. The id should still come from the active job when there is one and keep its earlier value when there is not.

Today the kind-1 branch of ComposeSectionLambda receives an s03 as targetRef. When status is 2 and the error message is empty, it reads DocumentExporter2.activeJob. If a Ticker is present, it copies ticker.target into targetRef.e. Otherwise it leaves the field as it was. Later, on the success path, it passes targetRef.e to DocumentExporter2.reportResult. The logic is fine, but the types do not say what the value is. I plan to switch the parameter, the constructor and the cast from capturedH to SerializableLong, and to rename the field to value. The control flow and the comments stay the same, apart from the field name.

Ticker.target is probably typed more loosely than Long, so the assignment needs an explicit cast to Long. A null target then still becomes null. A non-Long target would throw a ClassCastException instead of being passed along silently. That looks right, but I should check what ticker.target actually holds. The other option is to keep s03 and only add comments. That would leave every caller reading a field called e, so retyping is the better choice.

Other code has to follow. Every place that builds this lambda must now pass a SerializableLong. I also need to check that the matching parameter of reportResult accepts a Long.

A test should pin down two cases. With an active job, reportResult must receive the job's target. With no job, it must receive the value the holder had before. Both cases should go through the status-2, empty-message path.